In the audio list, after I save one row for watch later and scroll on, some other rows show up already marked as saved, and tapping them does nothing. Every row should show its own item's watch-later state, so unsaved items can always be saved.

The adapter's bind in AudioListActivity resets the like icon for each item, but it never touches the watch-later controls. When the user taps lnr_watchLater, that view probably gets disabled and iv_watchLater probably switches to ic_playlist_added. The RecyclerView then recycles that holder for another position, and the stale state goes along with it. The fix is to set both pieces during bind from mStoryBoard.isBookmarked(). The control is enabled only when the item is not bookmarked, and the icon is ic_playlist_added or ic_playlist_add to match. Binding from the model follows the same pattern the like icon already uses. I prefer it over resetting the view when it is recycled, because that would still leave bookmarked items wrong.

StoryListActivity's adapter has the same gap, so it gets the matching fix. The test should save the first row, then drag through every page. Each row that attaches, other than position 0, must have an enabled lnr_watchLater and show the ic_playlist_add icon. The existing refresh check should still run after that.